In selection mode, the organisation group header's checkbox does not reflect whether the organisation is already selected. It can show a wrong or stale tick. It should match the organisation root's selection state, as the favorites group header already does, so users see what is chosen.

When the disabling condition holds, the render turns the header's select box off: unchecked and unclickable. In every other case it never sets the box's checked state, enabled flag or listener. A reused header view therefore keeps whatever state it last had. I want the header to follow the selection state of the root org node. I ask the adapter's data source with getSelectState on getRootOrgNode and apply the result in the callback. State 0 means checked, not clickable and disabled. State 1 means checked and active. Any other value means unchecked and active.

Following the favorites header's pattern, I clear the listener first and reattach getOnGroupCheckedChangeListener only after setChecked, and only when the state is not 0. This stops binding from being taken as a user toggle. The result arrives in a callback, so I still need to check whether a recycled view can get a late result meant for another group. A test should cover each of the three state values and confirm that binding never fires the group listener.